The audience live-room tests check praise counts and dialogs. They never check that the video view and chat lists actually appear at a usable size on a phone screen. The anchor tests already make that check. Audience screens should get the same check, so a collapsed or hidden video or chat area fails a test.

The check that a view is readable lives as a private helper in AnchorTest. It lays out the screen through Backend.layOut, then asserts three things: the view is shown, its width is above zero, and its height is at least minHeightDp scaled by display density. The failure message gives the resource entry name and the measured size. LiveRoomTest also needs this check, for play_video_view, rv_msg_audience and rv_msg_audioPlay. A second private copy there would drift from the first, so I am moving the helper into Backend as a public static method, next to layOut and the row helpers that already shape screens to a phone's size.

Backend then needs the JUnit assertTrue import. AnchorTest drops its copy and calls Backend.readable. In LiveRoomTest the check goes after the room has settled: after the praise count arrives in the video room, and after the group join in the audio room. The minimums stay as the anchor tests use them: 400 for video and 150 for chat lists.